The TLog domain model uses parameter names that do not match the DTO fields they come from. `tlogRefId` holds the form id, `isSelfKnow` holds the "no client" flag, and `attachedVideos` holds the video attachments. The mapping is hard to read and easy to get wrong. The domain properties should be renamed to say plainly what they hold, consistent with the renaming done across the other DTO mappings.

Today `TLogDto.mapToDomain` fills the domain model through names that hide their source. `formId` goes into `tlogRefId`, and `imageAttached` goes into `isFileAttached`, even though there is also a separate `fileAttachmentName`. `videoAttachments` becomes `attachedVideos`, and `timeInOutEnabled` becomes `isTimeInOut`. The friendly form of `enteredDate` lands in `enteredDateFriendly`. Worst is `isSelfKnow`, which is really `clientId == null`, a TLog tied to a program rather than an individual. I'll rename the domain properties to `formId`, `isImageAttached`, `videoAttachments`, `isProgramBasedTLog`, `timeInOutEnabled` and `friendlyEnteredDate`. This follows the same pattern as the `Slot`, `PFinSearch` and `Medication` renames. A mapping-only rename, or a comment on each odd name, would leave the confusion in every caller.

The values and defaults stay the same. Nulls still become "", 0, false or an empty list, and a null `enteredDate` still gives "". The TLog domain class has to be renamed too. Every use in view models, UI and any reverse mapping to a DTO probably needs updating, and I still need to check those. A test should map a DTO with and without `clientId` and check `isProgramBasedTLog`. It should also check that an all-null DTO gives the same defaults as before.